The generated Wire message classes for chat.proto, such as GetShareLinkResponse, type their unknown fields with opaque types imported from a `yo` package instead of Wire's usual okio ByteString. Callers cannot pass or read unknown fields through the normal Wire API. These messages should use the standard okio ByteString for unknown fields and behave like any other Wire message class.

Right now GetShareLinkResponse imports `yo.n_2`, `yo.C` and `yo.e`. The constructor and `copy` take `unknownFields: n_2`, with the constructor defaulting to `n_2.C`. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `n_2.C`. It is unclear what these names refer to. By their use they play the roles of ByteString, ByteString.EMPTY and its `size`, which is what Wire's `Message` base and `ProtoAdapter` expect.

I'll swap these for okio's ByteString, ByteString.EMPTY and `.size`, and import only `okio.ByteString`. I won't add a typealias mapping onto the `yo` names, because that would keep the odd names in the public API. The same swap applies to GrokInXaiRequest, ImageAttachmentInfo, GenerateTitleResponse, GenerateTitleRequest, CardAttachment and the other chat.proto message files.

The field logic stays as it is. `responses` is still sized and redacted through `Response.ADAPTER`. Redact still clears unknown fields. The other files also use `@c_2` and `@BuilderDeprecated` annotations, which probably need a look separately.

A test should check a few behaviours. A message that round-trips with unknown tags keeps those bytes. `encodedSize` equals the encoded byte count including unknown fields. `redact` leaves unknownFields equal to ByteString.EMPTY. A default-constructed message has empty unknown fields and compares equal to a decoded empty message.